Orders created by the point-read book purchase are kept apart from the orders the payment page and its result screen work with. So a point-read order paid through the payment page is never confirmed against the server's record. The point-read purchase should create an ordinary order that the payment flow confirms. A test should cover a real point-read order that the pay app reports as paid but the server still holds as unpaid.

Today the payment-page test plants a hand-built order straight into the stub server's "orders" table. It has isPay false, a name and a price, under the id "o-9". It then drives payOrder with that id. Meanwhile the point-read side of the stub server keeps its own "pointread_orders" table with a "paid" flag. So the test proves the result screen consults the server only for an order that no real purchase path produces. Point-read orders and the payment flow never meet. I want point-read orders to live in "orders" with the same isPay field the payment page reads.

In the test I create the order the way the point-read purchase does. I call createorder.vpage for product P302, read pay_url from the JSON reply and take the order id after "order_id=". I pass that id to payOrder. The pay app still reports "9000", yet the server never marks the order paid, so the flow must still end on the result screen showing it unpaid. I probably need to check that the stub's order really starts with isPay false. The other helpers have to follow the move. PointReadTesting.pay should set isPay in "orders". BookDetailTest should read "refer" from "orders".